In the shop details list, each row shows a reveal time and a purchase time. Whether these are filled in depends on a check of a different field from the one that is actually parsed as the reveal time. When that field is empty but the checked one is not, the row can crash or show a wrong time. The check should match the value that gets displayed.

In ShopDetailsAdapter's getView, the block that sets get_jiexiao_time and get_yungou_time runs only when getTime() and getJiexiao_time() are both non-empty. Inside the block, though, it parses getJx_time() and getTime() with Double.parseDouble. The guard and the parse do not look at the same field. An item with a non-empty jiexiao_time but an empty jx_time reaches parseDouble("") and throws. An item with jx_time set but jiexiao_time empty never shows its times. The fix is to guard on getJx_time() so the check matches what is read. I am keeping the parse as it is.

One gap remains. Non-numeric text that is not empty still throws NumberFormatException. Null values would also fail on equals. I am noting both for a later look and not claiming they are handled.

A test should cover three cases. An item with empty jx_time and non-empty jiexiao_time binds without throwing. An item with numeric jx_time and time fills both labels whatever jiexiao_time holds. Each label's text must match its own source: the reveal time from jx_time and the purchase time from time.